The client spreads the 1280 by 720 screen size as bare numbers across the tutorial, menu backdrop, game panel, notices and in-game menu. Changing the window size means hunting down every copy, and a missed one quietly misplaces clipping or overlays. All screen-size uses should come from a single source.

In TutorialSpots.of, the literal rectangle 0, 0, 1280, 720 clips each raw spot box to the window. Its comment says it must match the tutorial panel's size. That panel sets its preferred size from its own literal, so the two agree only by coincidence. The same pair of numbers turns up in TutorialPainter.dim, the TutorialOverlay anchor maths, the MenuBackdrop field, GamePanel, GameNotices and GameMenu. Some places hardcode 640 as the centre x. I will make ClientMain's WIDTH and HEIGHT the one source and read them everywhere. Each remaining literal becomes an import plus that reference, and 640 becomes WIDTH / 2.

I am choosing shared constants over reading the component's live size. The background image is built once before layout, and the menu offsets assume a fixed canvas, so live sizes would change behaviour and not just tidy it up. Several comments still say "1280 by 720" and quote worked numbers such as 265 and 195. They stay true only while the constants keep those values, and I probably should soften them later. A test should check that a spot box lying partly off screen is clipped to within WIDTH by HEIGHT. It should also check that a box lying fully outside still comes out with negative width or height.